The reward module on the hotel booking page styles its text spans with a bare flag value of 17. Only one of those calls has a comment saying what 17 means, and nearby promotion modules have comments that misstate their numeric flags. A reader cannot tell the intended span behaviour without looking it up. I want every span in this module to state its behaviour by name, so the intent is clear and cannot drift from a comment. The displayed styling must stay exactly as it is today.

The module builds three styled strings. When a summary text is present, the summary gets the coupon label style over its whole length. When a reward is selected, the fixed "满十送一奖励" label gets the label style, and the appended "抵扣", price prefix and amount get the amount style from index 6 to the end. When no reward is selected, the fixed prompt "可使用送一奖励抵扣房费" gets the label style. Every one of these `setSpan` calls passes the literal 17. Only the summary call has a comment saying that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

That comment is correct. The trouble is that the meaning lives in prose next to one call, and the other three calls rely on the reader carrying it over. The sibling promotion modules show how this goes wrong. One has a comment calling 17 exclusive-exclusive. Another calls 33 exclusive-inclusive, when 33 is actually `SPAN_EXCLUSIVE_EXCLUSIVE`. Hand-written translations of flag numbers are unreliable, so the fix is to use the framework constant and drop the explanation entirely.

I am keeping the behaviour exactly as it is by using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which has the value 17. I considered normalising everything to exclusive-exclusive, since these builders are passed straight to `setText` and nothing inserts text at span edges afterwards. I am rejecting that for two reasons. First, this is meant to be a readability change with no visual effect. Second, the summary span runs from 0 to `builder.length()`, and `summaryText` may be empty, as the visibility check that follows it shows. As I recall, `SpannableStringBuilder` refuses a zero-length exclusive-exclusive span, so switching the flag there could introduce a crash. Inclusive-exclusive accepts zero length, so it stays. The now-redundant comment goes, and `android.text.Spanned` has to be imported. I am leaving the other comments about the 6-character offset and the summary view's visibility as they are, because they describe ranges, not flags.

The same cleanup applies to the sibling modules, where the misleading comments should be removed along with their literals. In this file I only need to replace all four literals, so that no bare 17 remains to confuse a later reader.

A test should pin the rendered spans rather than the source. For the selected-reward case, it should check that the label span covers 0 to 6, that the amount span starts at 6 and ends at the text length, and that `getSpanFlags` returns `SPAN_INCLUSIVE_EXCLUSIVE` for both. The no-selection prompt should have one label span over the full text. An empty summary text should bind without throwing and leave the sales view hidden.